ImageOptions imports Priority, RequestOptions and a circle-crop transformation from our own com.lorririo.glide package, but DiskCacheStrategy already comes from Glide. The options it builds should be real Glide types so they work when handed to Glide. Circle cropping should keep working as it does now.

ImageOptions is a mutable settings holder that builds a RequestOptions for each request. When circleCrop is set, it applies a transform with CircleCropTransformation. The imports are mixed: Priority, RequestOptions and CircleCropTransformation come from com.lorririo.glide, and DiskCacheStrategy comes from com.bumptech.glide.load.engine. Code that passes the built options to Glide expects Glide's own RequestOptions, Priority and Transformation types. The wrapper types probably don't line up with those, or they only duplicate what Glide already offers. I'm pointing the imports at com.bumptech.glide.Priority and com.bumptech.glide.request.RequestOptions, and using Glide's built-in CircleCrop instead of our own transformation class. I'm not adding adapters to convert between the two sets of types, since the library types are enough.

Other files probably use the local Priority, RequestOptions or CircleCropTransformation too, so I need to check them. Any method calls on these types inside ImageOptions must still match Glide's API. A test should check that the options built with circleCrop enabled include a CircleCrop transform, and that the chosen priority comes through.